A std_ulogic_vector today only holds values. Nothing ties it to the bus net it represents in a module, so when a model is turned into a netlist, a vector port or signal, or a slice of one, cannot be resolved to its net or to the right bits of that net. We need vectors to act as wires, with slices giving the matching bits. Copies of a vector must stay plain values. Assigning a string literal such as "10000011" to a vector or a slice should fill it one character per element, left to right.

Right now std_ulogic_vector extends ObjectArray, sets a natural index range in its constructor and knows how to init its elements. It has no notion of a net or module. The structural code, for example the block RAM builder that asks owner.getNet on addra or dia after resetNdx, needs the vector to answer with its bus net. So the vector should implement Wiring and hold a Net and its Module. createNet makes a net of length() bits in the module. addNet takes the first net it is given as its own and joins any later one onto it through module.assign. width() is length().

The subtle part is net() under an active index or slice. If there is no net, or the whole array is selected, I return the net as is. Otherwise I take the low and high selected indices relative to lindx(), so bit i is the element at offset i, and ask the module for a rip net. If the slice happens to cover bits 0 through width-1, I return the bus itself rather than a rip. A null net means a constant, and callers have to treat it that way. tclone must drop the net on the copy. Otherwise a value copy would alias the wire and take part in netlisting, so I clear it through removeNet.

The string assign resolves the target first, the same way the existing assign paths do, and forwards to the resolved array if it differs. Otherwise it puts the characters in other and assigns from index 0 to value.length()-1. Tests should check literals on downto and to ranges, slice assignment such as "zzzz" into 3 downto 0 giving "1000ZZZZ", and that a clone of an unassigned vector stays unassigned. They should also check that a slice's net shares the strands of the matching bus bits.